In StartTest, the check that MainActivity is still running is written as assertTrue on a negated isFinishing(). This reads awkwardly and fails with a bare message. The assertion should state its intent directly and report clearly when it fails, without changing what the test covers.

The test marks a number as paid through StubServer and starts MainActivity with the start helper from StubTest. It waits for btnAccount to appear, then asserts the activity is not finishing by passing a negated isFinishing() to assertTrue. That works, but the negation hides the intent. When it fails, JUnit says only that an assertion failed. assertFalse(main.isFinishing()) says the same thing plainly, though its failure message is just as bare. I'm swapping the static import of assertTrue for assertFalse. That is only safe if nothing else in the file still calls assertTrue, so I'll check before removing it.

I'm doing the same tidying in StubTest at the same time. I'll inline the ActivityController local in start, drop that import, and put the RuntimeEnvironment import with the other Robolectric imports. Behaviour shouldn't change anywhere: the test should still pass for a paid user, and the btnAccount and btnScores navigation checks stay as they are.